In the in-call participant list, names switch to the bigger 20sp text with small padding depending on a "large text" setting. That enlarged style is meant for tablet layouts, so phones can get it wrongly and tablets can miss it. The row styling should follow whether the app is in tablet mode. The holder also keeps an unused helper reference that should go.

When binding a participant, the view holder sets the name, or the unknown-name string if there is none. It aligns the text by layout direction and colours emergency participants opaque red (-65536) and everyone else white (-1). When `channelAdapter.callback.largeText` is true, it sets the size to 20sp and padding to 2px on each side. It also reads `UiDefaults.helpers` into a local `uiHelpers` that nothing uses. The oversized style is a tablet layout choice, not a text-size preference, so the condition should read the callback's tablet-mode flag, `isTabletMode`. Adding a tablet check next to `largeText` would only mix two meanings, so I am replacing it outright. I am also dropping the dead local and the `UiDefaults` import.

The callback must expose `isTabletMode`, and whoever fills it in has to set it from the real tablet detection. Other readers of `largeText` still need a look to decide whether that field stays. The colour, alignment and unknown-name fallback stay as they are. A test should bind one participant with tablet mode on and one with it off, check 20sp and 2px padding only in the first, and confirm the emergency colour is the same either way.